The session code and its tests are hard to read because the shared-preferences wrapper, the "wrong password" exception and the match model have cryptic names such as `g6`, `eu0` and `kw0`. Their accessors are just as opaque: `k()`, `z()`, `l()`, `A()`, `p()`, `u()`, `j()`, and fields `a`, `b` and `f`. Nobody can tell what a test asserts without looking up each letter. These types and members should get descriptive names, and Kotlin callers should be able to read and write token, user name, password and server naturally. Stored preference keys and session behaviour must stay exactly as they are.

Today `SessionRepositoryTest` builds `g6(sp)` and checks results through single-letter calls. `prefs.k()` is the token, `prefs.l()` the user name, `prefs.p()` the password and `prefs.j()` the server. Writes go through `prefs.u(...)` for the password and `prefs.A(...)` for the user name. A bad login is recognised with `is eu0`. The wrapper itself is a small Java class holding an untyped `f` that it casts to `SharedPreferences`. Its private `get`/`put` helpers read and write the keys "token", "userName", "demoRol", "pw" and "server". None of that is wrong, but every reader has to map letters to meanings. A test line like `prefs.u("fout")` hides the fact that it is planting a wrong password before calling `restoreSession`.

I want names that say what things are. The class becomes `AppPrefs`, and the field `f` becomes `source`. I keep the class in Java but name the accessors `getToken`/`setToken`, `getUserName`/`setUserName`, `getPassword`/`setPassword` and `getServer`. Kotlin then sees `prefs.token`, `prefs.userName`, `prefs.password` and `prefs.server` as properties, so the test reads `prefs.password = "fout"` and `assertNull(prefs.token)`. I could rewrite the class in Kotlin with real properties, but the getter/setter convention gives the same call sites with less churn. The class also implements `ProfileCallback`, and I'd rather not disturb that. `setDemoRole` has no getter, so it stays an ordinary method call. The exception checked by `is eu0` becomes `UnauthorizedException`, and `kw0` becomes `MatchInfo` with `id` and `title` in place of `a` and `b`.

The string keys inside the wrapper must not change. Data already on a device is stored under "pw", "demoRol" and the other keys. The test also reads some of them straight from `sp`: "email", "userId", "clubId", "roles". `logout` removes keys by their literal names too. Renaming a key would quietly split storage, so only the Java-side identifiers move. Nullability stays as it is. The getters return platform types, and the test relies on `prefs.userName` being null before login and `prefs.password` being null after a denied restore. That still holds because `get` passes null through from `getString`.

Every user of the wrapper has to follow the rename. `SessionRepository` takes the wrapper in its constructor and casts `prefs.f` in several places, and `AuthApi` reads the server and token for `fetchMe` and `fetchMatches`. `MainActivity` constructs the wrapper, checks the exception type and reads the match id and title. Whatever defines the exception and the match model, and the serializer that decodes the list, need the same treatment. Further callers probably exist, and a compile of the whole module will surface them.

Behaviour must be identical afterwards. `restoreSession` still returns OK early when a different token is already stored. It still returns DENIED and clears the password when the server rejects the stored credentials, and it still returns UNREACHABLE once the stub server is stopped.

The existing tests are the right guard. I only translate them to the new names and keep every assertion. Login with "fout" fails with `UnauthorizedException` and stores no email. A good login stores server, user name and password. Logout clears the token, club and roles. Restore handles a stale token, a wrong password and an unreachable server. `refreshUserData` overwrites a stale user name. If these pass unchanged in meaning, the rename has kept the stored keys and the session logic intact.